In FormAdapter, the field that holds the "结算金额待确认" (unconfirmed settlement amount) detail is named `unconfig`. The name reads like "unconfigured", which has nothing to do with what the field holds, so anyone reading the settlement totals and progress-bar code has to check the comment to learn what it is. The same kind of misspelled name turns up elsewhere in the project (processiong, bulider, minter, scroy, texthousname). I want these names to say plainly what they hold, with no change to what the screens show or compute.

Right now FormAdapter keeps six FormResultdetail references from FormResultInfo: cancle, completed, confirm, hadbalance, processing, and one for the unconfirmed balance, which the constructor fills from info.getUnconfirmedBalance(). That last field is called `unconfig`. It is used in the header row, where payOrderMoneyViewId shows the sum of the three settlement amounts. It is also used in the position 1 row, which shows the "结算总额" total, the "结算金额待确认" value text, and the three round progress bars.

The trouble is the name itself. The getter and the trailing comment both say "unconfirmed", but the field says "unconfig". A reader sees `unconfig.getMoney() + confirm.getMoney() + hadbalance.getMoney()` and has to stop and work out that it means unconfirmed plus confirmed plus settled. I'm renaming it to `unconfirmed` to match getUnconfirmedBalance() and the Chinese comment. I'm keeping the short style of its neighbours, `confirm` and `hadbalance`, rather than using the longer `unconfirmedBalance`. That way the field still lines up with the others in the three-way sums.

I'm also thinking about whether to rename `confirm` and `hadbalance` to be more descriptive. That would widen a cleanup that is meant to fix one misleading name, so I'm leaving them alone. The field is private, so every reference is in this class: the declaration, the constructor assignment, the two total expressions, the value text, the zero check, and the three percentage calculations in the progress-bar block. Each one has to change together. Missing one would stop the build, which is actually a useful guard. The same sweep covers the other misspellings in the project, all of them locals or private fields:
- processiong becomes processing in FragmentUser
- fg_plan becomes fg_order, since that variable holds a FragmentOrder
- tString becomes content, and bulider becomes builder, in KnowDialog
- texthousname and bulider in WritOrderActivity
- minter becomes minute in BookingroomActivity
- scroy, text_prenaem and texthousname in OrderDetailActivity

Some remaining files still need a look for the same spellings.

Behaviour has to stay exactly the same. The guards that set a bar to 0 when its amount is 0 must stay in their current form. Those guards keep the bar from getting NaN from 0/0 when all three amounts are zero. The percentage must stay `amount * 100.0F / total`, with the multiply first, so the division is done in float. Renaming has to keep the operand order the same inside those expressions. In the other files I need to watch the same way. FragmentUser's sums are wrapped in parentheses so the money values add up before they are joined as strings. BookingroomActivity's zero-padding branches build `shike` and the label text. In both places only the identifier may change, never the structure around it.

There are three collisions to check. In FragmentUser, `processing` must not clash with any existing member. I also need to confirm that `content` in KnowDialog is free: after the rename, the constructor parameter and the field share the name, and `this.content = content` settles which is which. In BookingroomActivity, `builder` must not hide anything already in scope.

This is a pure rename, so there is no new logic for a test to check. What a test or manual check should confirm is that the numbers stay the same. With unconfirmed, confirmed and settled set to 200, 300 and 500, the adapter's position 1 row should show ¥1000 as the total and ¥200 as the unconfirmed value, and the bars should get 20.0, 30.0 and 50.0. With all three at zero, each bar should get 0. In FragmentUser, amounts of 100, 200 and 300 should still give "600".